A banner whose text is blank can break the app. This covers text of spaces alone, and characters that draw no ink or have no width, such as a tab or an ideographic space, in either mode. Starting such an entry leads to errors on the timer and UI threads, and later entries may stop working. Blank entries should run quietly and show nothing, and switching to a normal entry afterwards should still show it.

Several paths assume at least one word with ink. With an empty row list, `rewind` takes `nextElement` on an empty enumeration. `run` assumes a cursor exists. The glyph builder sizes images from `charWidth`, which can be 0 for a tab, and probably makes `Image.createImage` throw. A glyph with no ink keeps inverted bounds. The word banner starts `charWidth` at 0 and can end with `begY > endY`. When it loops with no layers, it rewinds into an empty cursor. A tick can also run after `stop` while it waits, so `run` and `stop` need to be synchronized, and `run` must return when it has no cursor. I will make each component tolerate the degenerate input instead of rejecting blank text when it is saved. A user may still save it and select it, and rejecting it would only hide the fragile arithmetic elsewhere. The fixes are: one-pixel minimum widths, a one-cell empty box for inkless glyphs that leaves the baseline alone, the band collapsed to one row, and guards on empty rows and layers.

The test must catch failures on threads other than its own. Those happen in timer ticks, so assertions would miss them. I will install a default uncaught-exception handler that collects into a `Vector`, which is safe to use across threads. I will save four blank entries covering both modes and both flag values, and press keys 4 to 7 with a 1.5-second wait each, because ticks start after a second. Then I press 1 and check that RED shows and that nothing was thrown.